When a request fails for lack of network and no activity is attached, the handler reports the failure to `onFail` twice, so callers handle a single failure two times. Without an activity, a no-network failure should reach `onFail` exactly once.

In the default branch of the message handling, a `NO_NETWORK` status gets early treatment. With a `baseActivity`, a toast is shown. Without one, `onFail` is called right there. Control then falls into the later block. When there is an activity, it may show the status message if `sender.isShowError()` is true. Otherwise the plain `else` calls `onFail(sender.getSenderStatus())` again. So the no-activity, no-network path fires `onFail` twice. The comment describes exactly this.

I could restructure the first check to break out early. I'd rather narrow the later `else` to skip `NO_NETWORK`, because the activity path there still needs to run after the toast. Guarding only the no-activity fallback keeps every other status unchanged and leaves the activity branch alone. The comment has to be reworded to describe the new behaviour. A test should check two things: with no activity and a no-network status, `onFail` is invoked once; with some other error status and no activity, it is still invoked once.